The library screen needs a row of sub-tabs shown as a horizontal strip of chips, one per tab entry, where each entry is a key and label pair. The chip whose key matches the current selection should look selected, and tapping a chip should select it. This lets users switch between library sections without leaving the screen.

ListContent is the Function1 that fills a LazyColumn. It takes a large set of states (sections, items, loadingState, tabState, a navigator, insets, interaction states and more) and adds an optional leading item, then one item per list entry. A chip row needs only the items, one state that holds the selected key, and a way to emit one item per pair. I want to reuse this class rather than write a new lambda class. To do that I add a kind field. The existing constructor sets it to 0. A new constructor takes (items, kind, state), stores the state in selected, and sets every other field to null or false. In invoke, kind 8 is handled first. It walks items, casts each entry to kotlin.Pair, and calls listScope.item with the pair's first value as the key, so chips stay stable across recomposition. The content is a ComposableLambdaImpl that wraps a SubTabChip built from the pair and the selected state. The branch then returns early, so none of the existing LazyColumn logic runs against the nulled fields.

Two points need care. The kind 8 branch runs before Intrinsics.checkNotNullParameter, so for this path the receiver check is skipped. Keys must be unique, or the LazyRow will reject duplicates. SubTabChip has to exist and handle the selected styling and the tap. The library screen probably also has to build this with a LazyRow. A test should check that there is one item per pair, keyed by the pair's first value, and that tapping a chip writes its key into the state.